The per-track equalizer gain array on Track is being renamed, so the EQ mid-band handler still writes to the old field name and no longer lines up with the track model. The mid-band slider should keep updating slot 1 of the renamed array, for both left and right decks, exactly as it does now.

Today EqMidTask sets the left or right mid seek bar from the gain fraction. It then writes twice that fraction into track.eqGains[1] on engine.leftTrack or engine.rightTrack, and skips the write when the track is null. Last, it shows a status line built from the decibel value passed in. The array on Track is moving to the name bandGains, so every writer of eqGains has to follow. The sibling low and high handlers get the same treatment for slots 0 and 2. Keeping an alias field under the old name would leave two names for one thing, so I update the call sites directly.

Nothing else in the handler changes. The null guard, the doubling, the slot index and the status text all stay as they are. I still need to search the rest of the project for leftover eqGains references, probably in Track itself and in the audio engine that reads the gains. A test should check that a mid gain of 0.5 leaves bandGains[1] at 1.0 on the matching deck, that the other slots are untouched, and that a missing track causes no error.